NameViewHolder, along with several other classes, builds its lists through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part class of the Kotlin standard library, not meant to be called from Java. These call sites should go through the public Kotlin collections API so the code compiles and keeps building across Kotlin versions.

Right now NameViewHolder builds its `fields` list of first, middle and last name views by calling `listOf` on `CollectionsKt__CollectionsKt`. As far as I know, that class is one of the stdlib's internal part classes. The public Java entry point for these functions is `CollectionsKt`, so Java code probably can't rely on the part class being reachable or stable. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` instead. I'm not hand-rolling the list with `Arrays.asList` or an `ArrayList`, because `listOf` already does the job and the same pattern repeats across the project.

The array argument still has to hit the vararg overload, so the result is three fields in screen order, not a one-element list holding an array. The same swap is needed in the flag lists, the PDF mime types, the QR formats and the rest. Where `CollectionsKt` is already imported, such as `OcrPreviewTask`, I'll just drop the old import. A test should check that `fields` has exactly three entries: first, middle, then last.